The immutable set classes still carry placeholder names such as obj, immutableList, objArr and i. These names say nothing about what the values hold, which makes the entry-set, key-set and hash-table code harder to read and review. Rename them throughout to descriptive names, and keep every behaviour exactly as it is.

In ImmutableEntrySet, contains takes a parameter called obj, checks whether it is a Map.Entry, and compares the entry's value against the map. iterator and copyIntoArray both read the cached elements field into a local called immutableList, fill it from asList() when it is null, and then delegate to it. The code works, but the names are noise. The same pattern appears in RegularImmutableSet, SingletonImmutableSet, ImmutableKeySet and ImmutableSet.construct, where the loop variables i2 through i6 hide the mask, slot and unique count. I will rename consistently across all of them: object for contains parameters, list for the cached list local, and table, mask, slot and uniqueCount in construct. That way the comments, which already speak of table, mask and count, match the code.

This is purely a rename. It changes no signatures callers depend on, since parameter names do not affect overriding, and no control flow. The lazy caching into this.elements must stay identical, and copyIntoArray must still share that cache with iterator. No new test is needed. The existing contains, iteration and construct tests should pass unchanged, and a compile check confirms that no old name was missed.